Several fragments use field and method names that misdescribe what they hold. In the backup screen, the "menu" view model is really the rename view model, and the open-file event's "file name" is passed on as a path. The editor and viewer screens call their navigation-argument holders "view models", and two fragments call their owner producer a property getter. Anyone reading or changing these screens is misled about what each piece does. Names should match their contents, with the app's behaviour and navigation left exactly as they are.

In the backup fragment, the field menuViewModel and its getter getMenuViewModel resolve a rename.RenameViewModel. handleState uses it to set the title and text before it shows a rename.RenameDialog, and onCreateView observes its effects. Nothing in that flow concerns a menu. The open-file branch reads getFileName() from BackupEvent.OpenFile and hands the value to BackupFragmentDirections.actionOpenFile, and the destination reads an argument through getPath(). So a value called a name travels as a path, and the two names disagree.

This is naming debt, not a functional bug. But these names decide how the next person reasons about the code. If someone believes OpenFile carries a bare name, they may strip the directory or join it to a base path, and that would break navigation. The editor has the same kind of problem. argsViewModel is a NavArgsLazy, and getArgsViewModel returns EditorFragmentArgs, not a view model. The viewer's sharedViewModelLazy and getSharedViewModel suggest an activity-scoped shared view model, when they only decode the fragment's arguments bundle. In EditorFragment and ConnectedFragment, kPropertyGetter is a FragmentProvider passed to OwnerStoreProvider, so its job is to produce the owner.

My plan is a straight rename and nothing more. In the backup fragment, menuViewModel becomes renameViewModel with getter getRenameViewModel. OpenFile's field and accessor become path and getPath. The editor and viewer holders become argsLazy with getArgs. kPropertyGetter becomes ownerProducer in both fragments. I could also restructure things, for example by folding the rename view model into the file-actions view model. That would change scoping and lifecycle behaviour, though, so I'll keep it out. The factory in the backup fragment is a MenuViewModelFactory that creates the rename view model. That pairing is unclear, but renaming the factory reaches beyond this file, so I'll leave it for now and note it.

There are few edge cases because no types or call order change. The lazies still resolve on first access. The editor still throws IllegalStateException if it has no arguments bundle, and I need to update the comment there that names the old getter. Observers stay bound to the view lifecycle owner. The OpenFile constructor keeps its single String parameter, so every construction site still compiles without complaint. That is also the risk: I still need to check each site that builds OpenFile and confirm it really passes a full path and not a display name. If one passes a name, the new field name would hide that mismatch instead of exposing it.

Every getFileName() call on OpenFile has to move to getPath(). The backup fragment is one of those calls, and any observer or test elsewhere needs the same update. Kotlin or data-binding code that refers to the old property names would also need a look, although these are private members except for the event accessor.

Tests should fix the behaviour in place so the rename stays provably neutral. Emitting OpenFile with a path should navigate to the open-file destination with exactly that string as its argument. A Rename state should set the rename view model's title to the rename string and its text to the file name at the given position, and then show the dialog. The editor and viewer should load the path or selected file from their arguments on each view creation, including when the user returns from the back stack.